The hibernate screen does nothing when it opens with apps to hibernate. The screen passes the chosen apps in while it is being created, but the presenter looks for them earlier, when the view is first taken, finds none and stops. The apps should be hibernated once the screen has started, and only once, even if the screen starts again later.

Right now `HibernateAppPresenter.onTakeView` calls `HibernateAppsHolder.getInstance().takePackageNames()`. If the list is empty it returns; otherwise it builds a `HibernateAppsController` from the passed `MvpView`'s context and starts hibernating. The screen fills the holder in its `onCreate`, and that runs after the view has been taken. So the presenter always sees an empty list and the screen never reports a start, progress or end. Moving the work later fixes the order. The other option, filling the holder before the view is taken, would mean changing the activity's lifecycle order. I would rather have the presenter not depend on that.

I'm moving the logic into `onViewAttached`, which probably fires from the presenter's start, and building the controller from the `view` field, since there is no parameter any more. That leaves the `MvpView` import unused. Starts can repeat. Because `takePackageNames` empties the holder, a second start gets an empty list and returns early, so nothing is hibernated twice. I'll write that in a comment and update the Presenter doc in `HibernateAppContract` to say "once the view starts". The existing presenter test has to call `onStart()` after `takeView` now. A screen-level test should pin down the full flow: the activity receives apps, starts, kills each one exactly once, and shows the result.